When the lottery lands on the third slot of the wheel, the prize dialog names a different coin amount from the one printed on that slot. Winners are told they won something other than what the wheel showed. The dialog's prize name should match the wheel's label for every coin and egg slot, and a test should keep it that way.

SweepstakeDialog fills awardNameMap from slot index to a string resource, and the dialog's name view, tv_award_name_dialog_normal, shows the entry for the slot it is built with. Slot 2 maps to text_sweep_stake_guagua_coin_three_hundred. The wheel labels that slot as five hundred coins, so the dialog disagrees with what the user just saw. The fix is to point slot 2 at text_sweep_stake_guagua_coin_five_hundred. I am not touching the wheel's labels, because the wheel is the thing the user actually watched land.

The test needs to pin this down for every coin and egg slot, not only slot 2, since the cause was a single mismatched entry. SweepStakeJobTest already has a BOARD array that gives the wheel's label for each slot. The new test builds a SweepstakeDialog on the Robolectric application for each coin and egg slot, 0 through 9 and 15. It then checks that the name view's text equals BOARD[slot]. Slots outside that set probably hold non-coin prizes that use a different view or name, so they stay out of this check for now.